The rewards sign-up screen is out of step with the rest of the app and does not work against its own layout. Its view bindings point at long "rewards_signup_…" IDs that do not match the IDs in its layout. It imports ColorResolver from a package the helper no longer lives in. It overrides and calls methods with unclear short names where the standard Fragment lifecycle and accessors belong. The screen should build, bind every field, and hook into the normal create-view and destroy-view lifecycle, the same way the other rewards and login fragments now do.

The fragment binds about sixty views with ButterKnife. Every field, from the scroll view to the sign-up button and country spinner, uses an ID with a "rewards_signup_" prefix. Its view setup is in a method called s8 and its teardown in v8. It gets its host through j7(), resources through I7(), and the root view through S7(). The names are unclear, and if they do not match Fragment's real callbacks, the framework never calls the view-creation override or the teardown. Then the view is never inflated or bound, and the presenter is never released. The comment in signUpTap already assumes v8 clears the presenter, so the teardown has to run for that guard to mean anything.

There are two causes. The code uses names that are not the framework's, and the binding IDs do not match the layout. Sibling fragments use short IDs such as sign_up and required_fields. The fragment_rewards_sign_up layout probably follows the same scheme: reward_first_name with reward_first_name_error, question1_answer1, reward_terms_checkbox, and so on. I'll check each one against the layout. The odd bindings need the most care. The country spinner is currently bound to rewards_signup_MMDDYYYY_dob_dropdown and must point at reward_country. The error block is a TextView bound to rewards_signup_error_layout and moves to errors_textview. ColorResolver has moved, so the import changes from util to colors.

I could keep the short names and add wrapper methods called j7 or I7 to BaseFragment. That would leave the lifecycle overrides broken and keep names nobody can read. I could also rename the IDs in the layout to match the long bindings, but the login, guest and joined fragments already use the short scheme, so changing the Java side keeps everything consistent. So s8 becomes onCreateView and v8 becomes onDestroyView, with its super call. j7() becomes requireActivity(), I7() becomes getResources(), and S7() becomes requireView(). The comments that mention the old names get updated too.

Edge cases. requireActivity() throws if the fragment is detached. Every call site is in onCreateView, setupToolbar, listener callbacks, or presenter-driven view methods such as showMessage and finishSignUp, so all of them should run while the fragment is attached. Still, I should look at whether the presenter can call back after onDestroyView. requireView() is used to find the checked radio button. Its index among question3RadioGroup's children, plus one, is the answer, so every radio button still has to be a direct child of the group. For state codes, getResources() and requireActivity().getResources() give the same arrays. In region mode, the placeholder "no states available" list is never shown, and that stays true.

The same renames run through MyRewardsGuestFragment, MyRewardsJoinedFragment and MemberLoginFragment. Their imports move from c6 and p9 to navigation and ui. The guest fragment's money-formatter call becomes update. The login fragment's bindings gain explicit IDs, and its action-bar calls use their real names. I still need to check the other fragments that call these helpers.

A fragment test should inflate the screen in a host that implements DialogHost, ComponentProvider and DrawerActivity. It should check that binding succeeds and each field is non-null. Picking country positions 0 to 2 should load the states, provinces and Mexican states arrays, and position 3 should switch to region mode. Choosing an EU country should uncheck the email opt-in and show the EU text. After onDestroyView, signUpTap should do nothing, and the radio group should report 1-based answers.